The topic list adapter acts as a divider provider for the horizontal divider decoration, but it does so through the interfaces g_2, i_2 and b_2 and the methods a, b, c and d. Those names say nothing about what they do, so anyone reading the adapter has to depend on a class comment to learn which method returns a margin, which returns the paint and which hides a row's divider. The contract should read plainly in the code itself and should match the readable names the rest of the app is moving to. Divider behaviour must not change.

Right now TopicListAdapter implements FlexibleDividerDecoration.g_2 and i_2 and HorizontalDividerItemDecoration.b_2. It overrides a and b, which both return dividerMargin. It overrides c, which builds a new Paint on every call with the stroke width set to dividerSize. It overrides d, which returns true when the current item is null or of type 0 or 1 and a next item exists. Only the class Javadoc explains the mapping. These are the interface methods, so the names cannot be changed in the adapter alone.

The divider library's own types have to carry readable names: PaintProvider, VisibilityProvider and MarginProvider, with methods dividerLeftMargin, dividerRightMargin, dividerPaint and shouldHideDivider. After that, every implementer and caller has to follow in the same change. MyAdapter implements the same three interfaces. MyFragment wires MyAdapter in through the builder's paint, visibility and margin provider setters. Several screens build dividers with the size, color, margin, showLastDivider and build calls. I could keep the short names and add wrapper methods, but that leaves two vocabularies in place, so a plain rename is cleaner.

In this adapter, each method body stays exactly as it is; only the signatures and the Javadoc change. The Javadoc should name the new methods instead of a, b, c and d. The @Override annotations will fail to compile if a method isn't renamed to match, which checks the mapping for me. The risk is swapping left and right, or confusing paint and visibility. So a test should check that both margins still return dividerMargin and that the paint's stroke width is dividerSize. It should also check that shouldHideDivider is still true for a null or type 0 or 1 item followed by another item, and false for the last position.